The home screen crashes when the feed holds two posts with the same title, because its list rows are keyed by title and duplicate keys are not allowed. Titles can legitimately repeat, so the home list should show every post, duplicates included, without crashing. A UI test should prove this.

Right now HomeScreen's LazyColumn uses `list.itemKey { it.title }`. The existing comment admits that two posts with the same title make LazyColumn throw. Nothing stops the server from sending two posts with the same title, so this is a real crash waiting to happen. I'll key rows by `it.index` instead, which is the primary key and so should be unique. Building a composite key from title plus position would drift as paging loads more items. I'll also rewrite the comment to say why titles can't serve as keys.

For the test, the mock server in AppTest picks a response per test name. For "homeRowsAndScrollToTop" I'll serve `posts(extra = 20)` with "Post 9" renamed to "Candy Cave". That should give two posts sharing that title, Candy Cave and the extra post after it. In the home-rows test I'll assert that exactly 2 nodes with the text "Candy Cave" are on screen. That shows both duplicate rows render without a crash. The other tests keep their existing responses, so their expectations stay the same.